The DAO singletons label the value passed to getInstance as a party id, but it is really the database name handed straight to DatabaseHelper. The misleading name confuses callers and maintainers about what to pass. The parameter and cached field should be named after what they actually hold.

Right now RemarkDao.getInstance takes a partyId, caches it in instancePartyId, and rebuilds the singleton whenever TextUtils.equals says the incoming value differs. The only thing done with that value is passing it to new DatabaseHelper(cxt, partyId), so it behaves as a database name. Calling it partyId suggests a business identifier and hides that each distinct value selects a different database. I rename the parameter, the static field and the comment to dbName and instanceDbName. The logic stays exactly as it is: the null check, the equality test and the rebuild all behave the same.

ExpressionDao has the same pattern, so it gets the same rename for consistency. I also correct the misspelled datebaseName parameter in MessageDao. Its first-call-only caching is documented and stays as it is. These are pure renames, so they need no new test. Existing callers compile unchanged because Java parameter names are not part of the call site.